The launch helpers of the live-play screen and the web screen each build their own start request by hand, copying the title and URL into the same "title" and "url" extras. I want that logic kept in one place so the two screens cannot drift apart on key names, with no change in how they open.

Today PlayLiveActivity413.startIntent creates an Intent for itself, puts source.getTitle() under "title" and source.getUrl() under "url", and starts it from a Context. WebActivity42.startMe does the same thing from an Activity with a ScenicSpotVO. Both screens extend BaseActivity and sit in the same package, so I'll give BaseActivity a package-private static helper. It takes a Context, the target class and a ScenicSpotVO, fills in the two extras and starts the screen. Each launcher then becomes one call, and its Intent import goes away. Keeping the helper static and package-scoped stops it from leaking outside the ui package.

The helper is typed on ScenicSpotVO, but startIntent passes a VideoSourceVO. That only compiles if VideoSourceVO is assignable to ScenicSpotVO, which I still need to check. If it is not, I need a small common type or a title-and-url overload. Behaviour should otherwise stay the same: a null source still fails on getTitle(), and starting from a plain non-Activity Context gets no extra task flags, just as before. A test should check that each launcher starts the right class and sets "title" and "url" from the value object.